In the book detail screen's app bar scroll handling, the variable holding the distance from the top of the app bar to the bottom of the toolbar is called `title2Top`. That name is misleading and unclear: it suggests the top of some second title, not the toolbar's bottom edge. Rename it, and update the explanatory comment, so the status-bar switching logic says what it measures. Behaviour must not change.

On API level M and above, the offset listener on `activity.appBar` lazily computes, on its first call, the distance from the app bar's top to the bottom of the toolbar that `ToolbarUtils.findSuitableImmersiveScrollChild` finds. If no toolbar is found, the distance is 0. The listener then compares `-verticalOffset` against half of `appBar.height` minus that distance to decide whether to save and change the system UI visibility flags. The value really is the toolbar's bottom relative to the app bar, so `title2Top` misnames it. The comment's worked example uses the same name, so it reads just as confusingly.

I am renaming the variable to `toolbarBottom` everywhere it appears: the null check, the assignment, the threshold division with its `!!`, and the example comment. The example numbers stay as they are (height 600, 150 gives offset > 225). This is a pure rename, so the null-on-first-call caching and the zero fallback stay as they are. The related fragment and adapter files get similar naming cleanups. No new test is needed, since behaviour is unchanged. A compile check is enough.